When a user rolls out a reward, the app jumps straight to the handsel page instead of showing the reward cards roll-out dialog that should come first. The exact-handsel dialog is also registered under the exact-selling fragment's name, so it can be confused with that fragment when looked up by tag. Rolling out a reward should open its own dialog, and each dialog should carry its own tag.

Right now onRollOutRewardCallback(purchase, reward) hands both arguments straight to gotoHandselPage, so the user skips the card-reveal step entirely. I want it to build a roll-out reward cards dialog from the purchase and reward and show it on the support fragment manager under that dialog's own FRAGMENT_NAME. That matches how showExactHandselPage already shows ExactHandselDialogFragment through newInstance and show. I am not having the activity call gotoHandselPage first and overlay the dialog on top. The dialog probably has to lead on to the handsel page itself, and I still need to check how it does that, likely through a callback.

While I am here, showExactHandselPage passes ExactSellingFragment.FRAGMENT_NAME as the tag. That looks like a copy-paste slip, so findFragmentByTag for either name could return the wrong fragment. I will switch it to ExactHandselDialogFragment.FRAGMENT_NAME. A test should check that a roll-out callback adds a fragment under the new dialog's tag and does not navigate to the handsel page. It should also check that showExactHandselPage registers under the exact-handsel tag, not the exact-selling one.